In the joke feed, a row that gets recycled for another post can keep showing the previous post's top comments block. It can also fail to show the new post's own top comments. Each row should show only its own post's top comments, or none if it has none.

Right now bindJokeItem calls addGodView only when bean.getComment() is non-empty, and never clears a block left from an earlier bind. The old comment says addGodView skips adding once the container holds more than three children. So a reused row carries its stale block into a post with no top comments. For a post that does have them, addGodView sees the old block and won't add the right one. The layouts hold three children without the block, so a fourth child means a leftover block, probably at index 2.

I'll fetch ll_joke_list once. If it has more than three children, I'll remove the view at index 2 before the empty check. I'll keep addGodView's own guard. A test should bind one holder to a post with no top comments and check that rcv_god is gone. It should then rebind the holder to a post with one liked comment and check that exactly that comment shows.